Showing the busy-recommendation fragment currently requires reaching into the feed module's Hilt entry point and calling its raw API directly. The call feature should instead get busy recommendations through the app's shared component graph and the repository layer. That removes its coupling to feed internals.

Right now showRecommend casts EntryPointAccessors.fromApplication(o0_2.i, FeedComponent::class.java) to FeedComponent. It then calls feedApi.fetchBusyRecommend(Page()) and checks whether the result is a SuccessResponseResult before showing RecommendBusyFragment. That ties the call package to FeedComponent and to the feed's network API. It also depends on o0_2.i, whose role is unclear. Elsewhere in the call code, similar entry-point casts are being replaced as well, for example the CallbackHolder one in VideoCallViewModel.

I am exposing recommendRepository() on AppComponents, returning feed.RecommendRepository. showRecommend will call AppComponents.get().recommendRepository().fetchBusyRecommendList(Page()). This reuses the single accessor that already serves userRelationRepository rather than adding another ad hoc entry point. The FeedComponent import goes, and the o0_2 import probably needs a look to see whether it is still used. The success check is unchanged, so fetchBusyRecommendList must keep returning the same result types. A test should pin down that a success result shows the fragment and an error result does not.